Some comments in the media selection activity carry internal tracking tags and planning-document references, such as "(wt21)" and "(base.md, "Part 6 owns")". They mean nothing to readers of the code. The comments should describe only the behaviour, so the source reads cleanly for anyone maintaining it.

Two comments in PortrayMediaSelectActivity have leftover bookkeeping in them. One sits above the MULTI_PIC_FOR_AVATAR branch of the mode switch, which calls showMultiPicViews() and initMediaFragments(). The other sits above the avatarUrls field, which holds the results of the MATTING_PIC and MULTI_PIC_FOR_AVATAR modes. Both start with "portrait (wt21):", and the second also cites "base.md, "Part 6 owns"". Those tags point at a work-tracking scheme and a document that a reader of the source cannot use. What is left of each comment already explains the code well enough.

I drop only the tag text and keep the "portrait:" prefix and the explanation. I don't reword the comments or touch the code near them. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Similar tags probably remain elsewhere in the file or in the related files, so those still need a look to clean them the same way.